The small record type that the Last Month, Last Week, This Month and Last Year screens use for each media file has two fields named only by single letters. One holds the full file URL that gets opened. The other holds the bare file name that gets shown as a title. Every screen has to guess which is which, and a swap would open the wrong thing or show a path as a caption. I want these fields to have names that say what they hold. Behaviour should stay exactly the same on every screen: thumbnails, full views and video playback.

In this class, the scanning loops build a GeneralClass for each file that falls in last month. They assign fileName to the field b and the full connection string str to the field a, then add the object to files. Everything downstream reads those two letters back. The image grid, the "more" view and the three-item preview all pass selectedItem.a to Connector.open to load the thumbnail. Their click handlers copy a into fname and b into imagename. The video lists use b as videoTitle and hand a to playmedia. Nothing at any use site tells a reader that a is a URL and b is a display name. You only learn it by tracing back to the assignment.

That is the whole problem. The two fields are both Strings, so the compiler cannot catch a mix-up. The assignments always write b before a, which makes swapping them by eye easy. LastWeek, Thismonth and LastYear use the same class in the same way: they write b and a when they build the vector and read them back when they open or label a file. Any confusion there would give a broken thumbnail or a caption that shows a whole path.

I am going to rename the fields in GeneralClass itself: a becomes path and b becomes filename. Then I update every read and write. I considered adding getter and setter methods, or a constructor that takes both values. But every caller uses plain field access on a mutable object, and a rename keeps the work mechanical and easy to review. Adding comments next to each use would leave the trap in place. A rename makes the meaning visible at each line. In this file that covers both scanning loops, all the Connector.open calls for images, the null checks in the "more" views, the click handlers that pull fname and imagename, and the video title and playmedia paths.

The edge cases are about keeping behaviour identical, not adding any. Each assignment has to map a to path and b to filename in the same direction. Swapping one would compile and still break only that screen. The existing checks that test the path alongside fc.exists() keep the same order and meaning, just with the new name. Code that reuses one GeneralClass instance across iterations, or sets selectedItem to tempObject, I leave as it is. This pass is a pure rename.

Other code has to move with it. The GeneralClass declaration needs the new field names. LastWeek, Thismonth and LastYear each need their writers and readers updated. Probably more screens, such as a this-week or this-year view, also touch a and b and still need a look. Because the old names disappear, any access I miss becomes a compile error rather than a silent bug, which is the main safety net here. A project-wide search for ".a" and ".b" on GeneralClass-typed variables should come back empty afterwards.

For testing, the build succeeding is the first check. After that, I would pin down that the objects each scanner returns carry the full URL in path and the bare name in filename for a sample file. On the UI side, tapping a last-month thumbnail should still open the full image with the correct name. The video list should still show file names as titles, and tapping one should still start playback of the right file.